When a device rotates while one of the chat-room warning dialogs is open, the dialog does not come back properly. The countdown warning about the service ending takes its content only through its constructor, so the system cannot rebuild it with the right content. If it is rebuilt, its close cross does nothing. The wanted outcome: a countdown warning that was open before rotation reappears with the same content, such as the goods name, and its cross closes it. The night-time notice should likewise reappear with its description text. Users should never be left with a dialog they cannot close.

FiscalCircleServiceTimeOutWarnFragment has only a constructor that takes a WindowContentModel, and it copies that model into a plain field. When the activity is recreated, the FragmentManager restores dialog fragments through a no-argument constructor. This fragment has none, so restoring it probably fails outright. Even if it did not fail, nothing would carry the model across. The close handler adds a second problem. When remaining_service_period is 0 the countdown is live, and close does not dismiss. It only calls listener?.onClose with the remaining time. After recreation nobody has set the listener again, so the cross becomes a no-op and the user is stuck with the dialog.

My fix is to give the fragment a no-argument primary constructor. I keep the model constructor as a secondary one that puts the model into the arguments Bundle as a Serializable. windowContent then becomes a lazy read of that argument, with an empty WindowContentModel as the fallback. Arguments are the mechanism the framework already saves and restores. Re-injecting the model from the host activity would have to find the fragment by tag after recreation, which is more fragile. For the close button, I also dismiss when listener is null. A dialog the system rebuilt has no one to hand the remaining milliseconds to, so closing it is the only sensible action. The live-countdown path with a listener behaves as before.

WindowContentModel has to be Serializable for putSerializable to accept it, and I need to check that. The night notice, FiscalCircleTimeWarningFragment, takes a type, a title and a description in its constructor. It also needs a look, to confirm those values survive recreation the same way.

The tests should pin down both behaviours through an activity recreate. For the night notice, I show it under a tag, recreate the activity, and assert that the description view still reads "夜深了，注意休息". For the countdown warning, I build a model the way showServiceTimeOutWarnDialog does: type "10", an end time 5400 seconds ahead, and goods name "财圈服务". I show it, recreate the activity, and assert the goods_name text. Then I click close_page and assert the fragment is gone. That last step covers the listener-less dismiss case.